The theme-store code is hard to read. The click listener for theme previews wraps a String argument in a needless Object cast before passing it to CommonUtils.isNotEmpty. Nearby classes use vague or misleading names such as theme, themeInfo, check, arg0 and ThemePagerAdapter2. I want the casts gone and the names made descriptive, with behaviour left unchanged, so the code is easier to maintain.

In PreviewClickListener, the guard on the zte_theme_package extra casts getPackageName() to Object before calling CommonUtils.isNotEmpty. ThemeDownloadNotifier does the same with getStatusText(). The cast only matters if isNotEmpty has overloads where the Object one differs from a String one. Before dropping it, I still need to check which overload a String argument resolves to once the cast is gone, and confirm it treats null and empty strings the same way. If it does, the extra is still sent only for non-favourite themes that have a package name.

Alongside this I'm doing a naming pass. ThemeListResult.getTheme becomes getCategory, and its caller in ThemeRepository.onResult follows. ThemeListTask.themeInfo becomes category. DownloadEntry.task becomes request, so DownloadHandler and DownloadManager update too. ThemePagerAdapter2 becomes PreviewPagerAdapter. ThemeRepository.onResult now calls setPageEnd in place of setFree, so the request class needs that setter. The build is the main check: every renamed member must compile at each use site. A preview-click test could pin that favourite themes and themes without a package name get no package extra.